In the themed answer screen, the page counter (for example "3/20") and the question stem do not appear, even though the code fills them in. The views with ids tv_page and tv_title2 are probably hidden by default in the shared layout, so setting their text has no visible effect. In this theme the main title holds only a space for the type tags, so users see the tags but no question text and no position. Both should show on every question.

In both branches that handle this theme, the fragment looks up tv_page and tv_title2 through mDataBinding.root.findViewById, because they are not typed binding fields. It sets the page text to the 1-based index over the list size and sets the stem from questionBank.stem, then sets mDataBinding.tvTitle to a single space. The text gets assigned, but nothing makes either view visible. If the layout declares them gone or invisible, which is likely since other themes don't use them, the stem and the counter never render. The title is a single space, so the question appears with no text at all.

The smallest correct fix is to call the visible() extension on each view, via the same safe-call, right before its text is set, in both branches. I would rather do that than change the layout's default visibility, because other themes share that layout and probably rely on those views staying hidden. Keeping the safe-call keeps layouts without these ids working. Nothing here sets the views hidden again. If the fragment is reused across themes, that would need a check, but each code path seems to pick its theme up front. A test should pin down that in this theme both views are VISIBLE after binding and show the stem and an "index/size" string. When the ids list is null, the counter should read "1/1".